The lead DAO implementation no longer matches the code around it and does not build. It constructs and reads `LeadRoom` through `remoteId` and `state`, but the entity now exposes `jalvolorId` and `objectState`. It also imports a `sqlitedb.SqlQuery` type and calls members named `a`, `e` and `bindingFunction` that the Room and SQLite APIs in use do not provide. The DAO should compile against the current entity, the base DAO and the AndroidX Room/SQLite APIs. Reads, raw paging, lookups by person and inserts must keep behaving exactly as they do now.

This class is the Room-side implementation of the lead DAO. Every read path (single-row queries, flows, list queries, the raw paging source and the by-person lookup) steps a statement and builds a `LeadRoom` from `_tmp` locals. It passes the remote id and object state as `remoteId = ...` and `state = ...`. The insertion adapter binds the entity in the opposite direction, reading `entity.remoteId` and `entity.state`. The raw paging source takes a `sqlitedb.SqlQuery`, and the insert goes through `insertionAdapter.e(...)`. The adapter's bind override is called `a`.

None of those names line up with what the class is compiled against any more. `LeadRoom` names its properties `jalvolorId` and `objectState`, so every named-argument constructor call and both property reads in the adapter fail. The raw query type the base DAO expects is `androidx.sqlite.db.SupportSQLiteQuery`. That is also the type `RoomSQLiteQuery.copyFrom` works with. The binding function on `RoomRawQuery` is reached through `getBindingFunction()`, not a `bindingFunction` property. The insertion adapter's methods are `bind` and `insertAndReturnId`, not single letters. The person DAO has the same pattern: its raw query call is `_rawQuery.e()`, which I'm moving to `getBindingFunction()` too. The by-person lookup is overridden as `getByPersonIds`, and I need to confirm that the base declares it as `byPersonIds` before renaming the override to match.

I'm fixing the call sites here, not bending the other side to fit. I could add `remoteId`/`state` aliases to `LeadRoom`, keep a `getByPersonIds` shim, or wrap `SqlQuery`, but that would keep two vocabularies alive for one table. The entity and the Room APIs are the source of truth. This DAO should simply speak their names. I'm deliberately leaving the local variable names alone, such as `_tmpRemoteId` and `_tmpState`, along with the column lookups that feed them. Those name SQL columns, not Kotlin properties. Changing them would risk reading the wrong column for no gain.

Behaviour has to stay byte-for-byte the same. In the adapter, bind positions are fixed. Slot 1 is always `localId`, including 0, which the statement's nullif turns into NULL. Slot 2 is the remote id, bound as NULL when it is null and as text otherwise. Slot 3 is the object state as a long, and slot 4 is the title. Only the property names on the right-hand side change. The doc comment already warns that reordering a column without renumbering the binds silently puts values in the wrong columns. In the paging source, the binding function must still run on the freshly prepared statement before the first `step()`. Otherwise the parameters are unbound and SQLite treats them as NULL. Switching to `getBindingFunction()` must not move that call.

Beyond this file, the other DAOs in the same module need the same treatment: the person DAO, the activities DAO and the deals DAO all reference `SupportSQLiteQuery` and `getBindingFunction()`. Any callers of the by-person lookup that still use the old name need updating, and I still need to check them.

Tests should pin down a round trip. Insert a lead with a null `jalvolorId` and read it back as null, then insert one with a non-null id and a non-zero `objectState`, and both fields should come back intact. Inserting with `localId` 0 should produce a generated id. A raw paging query with a bound parameter should return only the matching rows, which shows the binding happens before stepping. `byPersonIds` should return only active, non-archived leads whose `personId` matches. Results should come newest `updateTime` first and be capped at the limit.